The received-messages adapter carries small bits of clutter in its network callbacks and layout code. Each warning dialog is stored in a local variable that is used only once to show it. Two callbacks copy the activity's destroyed state into a boolean just to test it on the next line. The layout-building method creates a layout-params object that nothing uses. None of this changes behaviour, but it makes the callbacks harder to scan and produces unused-variable warnings. The wanted result is the same behaviour with these leftovers gone, so the adapter reads cleanly.

In the report and block callbacks, after a successful response and the usual guard (`activity.isFinishing()`, `MainActivity.isRunning`, `activity.isDestroyed()`), the code builds a `WarningDialog` on `MainActivity.mainActivity` with a string resource (`report_successfully` or `block_successful`). It assigns the dialog to `mWarningDialog` and calls `show()` on the next line. Nothing else reads that local, so I can construct the dialog and call `show()` in one expression. I keep the same constructor arguments, and the logging and `updateUserInfo()` calls stay where they are.

The favorite and delete callbacks each read `activity.isDestroyed()` into a local `isDestroyed` inside a try block and then branch on its negation. Nothing else in those blocks uses the local, so I can put the call straight into the `if`. The check still happens at the same point, inside the same try, after the `isFinishing`/`isRunning` guard. The body stays the same: `message.setFavorited(favorited)` plus `notifyDataSetChanged()` in one case, and removing the captured `message` from `messageList` in the other. The result is identical, because the value is read once either way.

In `drawLayout()`, a `RelativeLayout.LayoutParams` called `linLayoutParam` is built with MATCH_PARENT for both dimensions and never applied. Before I drop it, I want to confirm that no later part of the method passes it to `setLayoutParams` or `addView`. Only `lpView` and the views built after it should carry params. If the variable really is dead, removing it has no effect on the layout, since the `RelativeLayout` gets its params from whatever parent adds it. I'll also drop the blank line it leaves behind.

I'm keeping the `MainActivity.mainActivity` references and the existing guard conditions as they are. Tightening those is a separate change, and mixing it in here would turn a cleanup into a behaviour change. There is nothing new to test. The existing checks are that reporting and blocking still show their dialogs, that favoriting and deleting still update the list when the activity is alive, and that the received-messages row layout looks the same. A compile pass with fewer unused-variable warnings is the main signal.